The topic type screen, along with its sibling singer type screen, still relies on the old category adapter and view helper utilities. The project is consolidating list adapters and global view setup into shared classes. This screen needs to follow the same conventions so the old helpers can go away, while the title bar, list margins and topic list behave as before.

Right now KTVTopicType's showTopics builds a CategoryAdapter over the returned list when it is non-null and non-empty, then attaches it and a TopicTypeClickListener. In onCreate it calls ViewHelper.setupTitleBar on the title bar and ViewHelper.setupListView on the list view. The sibling screens (singer type, singer song list, search) are moving at the same time to KeywordAdapter, SongsAdapter and GlobalState. If this file keeps importing CategoryAdapter and ViewHelper, it either blocks removing those classes or leaves two parallel code paths.

So I swap CategoryAdapter for KeywordAdapter with the same (activity, list) constructor arguments. I replace setupTitleBar with GlobalState.applyVisibilityByMode and setupListView with GlobalState.applyBottomMargin, passing the same view and activity as before. The call order stays the same: the back listener is still set after the title bar call. I keep the guard that leaves the list untouched on an empty or null result, so that behavior doesn't change. I still need to check that KeywordAdapter renders topic items the way CategoryAdapter did, and that the two GlobalState methods cover everything the old helper calls did. A check should confirm the list gets populated for a non-empty result, an empty result sets no adapter, and title bar visibility and list margin match the previous layout.